Three problems with attachments on the dynamic form.

First, tapping delete under one photo of a multi-image question also deletes that question's photo records on forms that are already saved.

Second, if two forms each attach a PDF with the same file name, the second copy overwrites the first. The earlier saved form then uploads and opens the wrong document.

Third, the PDF list shows PDFs that were replaced before saving, and PDFs from forms that were abandoned.

Wanted: delete removes only the tapped photo of the form being filled. Each form keeps its own PDF. The list shows only the PDFs of saved forms, and each entry opens its own file.

The photo delete lives in ImageAdapter. Its deleteTitle takes only a question id and deletes every photo_description row with that question_id. While a form is filled, its rows sit under formid '999' (or '9999' for an "image" question), and the save re-keys them to the form name. So deleting one page of a multi-image answer wipes the other pages on that question. It also wipes the same question's rows of every saved form. The fix is to give deleteTitle the image's path and limit the delete to formid '999', the tapped question and that uri. The uri has to be built as Uri.fromFile of the path, since that is probably how onActivityResult records it. Saved forms are left alone, and so is any other photo on the same question.

The PDF collision starts in dynamic_form's onActivityResult. It copies a picked file to FES/PDF plus the bare file name, so two forms attaching "resolution.pdf" share one path and the later copy overwrites the earlier. I want to keep the user's file name, because it is what the list shows. So each PDF goes into a folder of its own under FES/PDF, named from System.currentTimeMillis(). A name-based rename scheme would also work, but it would change what the user sees.

The PDF register is written when the PDF is picked. That is why a PDF replaced before the save, or one on a form the user backs out of, still shows in the list. Instead I'll register at save time, in the block that builds the saved form's ContentValues. There I read the photo_description rows still under formid '999' whose uri lies under the PDF folder, and pass each one to pdf_activity.save_pdf_data. The columns are aliased: description as formname, question_id as formid. A replaced PDF already keeps only its newest row, so only the final choice gets registered. I'll wrap this in a try/catch so that a register failure cannot block the save.

FileActivity currently looks up the newest register row by formname. With two same-named PDFs it would always open the newest. It should take the register uri directly from the "filename" extra. That means pdf_activity's item click still needs a look, so that it passes the row's uri rather than its name. The Uri.parse(...).getPath() handling still covers both plain paths and file:// URIs.

For the tests, I need to restart the form within one test, so setup keeps the intent and an ActivityController behind a start() helper. I'll add helpers for the date answer and for Next plus the delayed save, which returns the saved name from the dialog. A generic last(id, type) helper finds a question's widgets. The picker return should pause and resume the controller, as a real return from the picker would. The older attachments test stops asserting the pick-time register row, because that behaviour goes away.

The new tests pin down three things. Deleting the first of two new photos leaves one grid item and one '999' row, "resolution page 2", while the saved form's three rows stay. Two forms each attaching "resolution.pdf" keep their own contents, both in photo_description (what the upload sends) and when the two list rows are opened through FileActivity. Finally, a PDF replaced before the save is not listed, and neither is the PDF of a form destroyed unsaved: the list holds one entry, and it opens the final file.